The logging helper in the `util` package is called `Logger2`, and every caller across the app has to use that name. Examples are the FCM message service, the server config dialogs, the photo gallery and the webview classes. The "2" suffix is unclear and makes the utility look like a temporary or duplicate copy. I want the project to refer to the logger simply as `util.Logger` everywhere, with logging behaviour unchanged.

Today FcmMessageService imports `util.Logger2` and calls its `debug`, `error` and `toast` methods. It uses them in `onMessageReceived`, in `onNewToken` and in the success and error callbacks of `setFcmTokenUseCase`. Other Kotlin and Java classes use the same object the same way, calling `debug`, `warn`, `e`, `log`, `logError`, `logDebug`, `showMessage`, `setLoading` and `getProcessName`. So this is a rename: the helper's class name changes and nothing about what it does. I could keep a `Logger2` alias that points at the new name. That would leave two names for one thing, though, and the whole point is to drop the odd suffix. So every call site gets updated to the new name instead.

In this file only the import and the identifier at each call change. The messages, the `this`/`this@launch` owner arguments and the coroutine handling stay as they are. The helper's own declaration has to be renamed, and any remaining references in files I haven't touched yet still need checking. The Java callers matter too, because they need the new import line. No new tests are needed. The build compiling with no reference to `Logger2` left is the real check, and existing tests should pass unchanged.